Several places read `BleConnectManager.lazyInstance` into a local variable declared as the wrong type. In this class the locals are typed `LazyValue`. Elsewhere they are `AppLogger`, `Object` or `InstanceHolder`. These types do not agree with each other and probably do not match the field's declared type, so the project may not build. I want every such local to match the field's real type so the code compiles and is consistent. The connection-state handling, the DFU-connected handling and the settings screens that rely on the BLE manager must behave exactly as they do now.

In the connection-state callback, several branches first assign `BleConnectManager.lazyInstance` to a local typed `LazyValue`. These are `appLogger2` in the DFU branch and `appLogger4` through `appLogger7` in the failed, connecting, bond-none and bonded cases. The local is never used. The real work goes through `ManagerHolder.bleConnectManager()`, which calls `onDfuConnected()` or `sendConnectState(...)` with strings such as "CONNECTION_FAILED_RECONNECT", "CONNECTIONNTING", "state_bond_none" and "state_bond_bonded". The declared type is the only problem. The field is probably typed `BleConnectManager`, so `LazyValue` probably does not fit it. The same mismatch shows up with other wrong types in the settings listeners, the click handlers, the diagnostics screen and the AGPS worker.

I could delete these unused locals outright. I will keep them and only correct their type to `BleConnectManager`. Reading the static field may force `BleConnectManager` to initialise at that point. Removing the read could shift when that happens, and I would rather not risk changing startup order as part of a type cleanup. A cast is also possible, but it would only hide the mismatch. The `Object`-typed locals probably compile today, but I will still retype them for consistency.

The other files listed with this change need the same retyping. There may be more reads of `lazyInstance` into other wrong types, and I still need to search the project for them. The checks are simple. The module must compile. The callback must still send the same connect-state strings for cases 1, 3, 10 and 12, and must still call `onDfuConnected()` in the DFU branch. A test that drives each state value and checks the string sent would lock that behaviour in.